The account-settings tests have no way to add a second account the way a user does: tap "add account", fill in the add-account screen, then return to settings. Switching between accounts and deleting one cannot be tested without it. A reusable helper is needed so those tests can exercise multiple accounts.

The shared test helpers in AccountScreens already cover logging in, reaching the main screen and the account manage screen, tapping views, typing into fields and waiting on conditions. There is no step that takes the settings screen to a second logged-in account. Under Robolectric, the screen started by R.id.btn_add_new_account is not launched on its own. I have to read the next started intent from the settings shadow and build that activity from the intent's component class. I then fill et_name and et_passwrod (the field id really is spelled that way) and tap bt_login. Its result also has to reach settings by hand through receiveResult.

Login runs asynchronously, so I wait with waitFor until the add screen is finishing. If it never finishes, I throw an AssertionError that names the problem, because without that the failure shows up later as a hard-to-read null result. I pass the result code and intent on, then idle briefly so settings can refresh its list. The settings test should pin down that the new account becomes the current user. It should also check that switching back, deleting and logging out behave correctly.